When the episode list is opened from the player, it highlights the last episode the user watched, not the one that is playing now. Pressing "next" from the player also goes wrong. It checks the season the user is browsing rather than the season of the playing episode, so it can step past the end of a season or fail to move into the next one. The list does not switch to the new season either. The download-progress receiver should only accept broadcasts from senders holding the app's download-progress permission.

In onCreate, seasonOfRecent and episodeOfRecent come from the recent-watch data. When there is none, both are -1 and currentSeason is set to the last season. Nothing accounts for the episode the player actually has open. I want the caller to pass EXTRA_CURRENT_SEASON and EXTRA_CURRENT_EPISODE, and when they are present they override the recent values and set currentSeason too. If only the season key is present, getInt returns 0 for the episode, which is an acceptable default. I still need to check that the player passes both extras, and that the indices it sends are in range for mSeasons.

In receiverAction, the NEXT branch compares episodeOfRecent against the size of mSeasons.get(currentSeason). It also tests currentSeason against the season count. But currentSeason is whatever season the list is showing, and the user may have browsed away from the playing one. Both checks need to use seasonOfRecent. At the last episode of the last season, the indices should then stay where they are. After the action, the adapter still shows the old season's episodes, so I call mAdapter.changeSeason(currentSeason) before setCheckedItem so the highlighted row exists in the list. EpisodeFragmentVer2 has the same logic and needs the same changes.

For the receivers, I pass the permission string to registerReceiver in this fragment, EpisodeFragmentVer2 and AllDownloadFragment. That only works if the permission is declared in the manifest and the download service broadcasts with it; both still need a look. Tests should cover a few cases. NEXT from the last episode of one season lands on episode 0 of the following season even when a different season is being browsed. NEXT at the final episode of the last season makes no change. The arguments, when present, override the recent-watch position.